Room DAOs such as InvoiceProductDao pull Converters and ModelConvertible from scattered per-module packages, and their insertRecord/deleteRecord signatures take ModelConvertible while upsert/update already take Object. The DAOs should use the shared packages and match the current ResultMapper contract so everything compiles consistently.

Right now InvoiceProductDao imports Converters from app.invoice.converters and ModelConvertible from app.core.model. Its insertRecord and deleteRecord overrides take a ModelConvertible and immediately cast it to InvoiceProductModel. The sibling DAOs are moving to the shared converters and model packages and to Object parameters on these two overrides. That points to the ResultMapper base probably declaring insertRecord and deleteRecord with Object now, so these @Override methods need the same signature to keep overriding. I point the two imports at converters.Converters and model.ModelConvertible and widen both parameters to Object, leaving the bodies and the single-row codes (1 insert, 3 delete) untouched.

Widening the parameter moves no type check. The cast inside still throws ClassCastException for a foreign record, before any InvoiceProductTask is built, as the comment already says. Whether ModelConvertible is still used elsewhere in this file needs a look before I drop the import. A test should check that deleting an InvoiceProductModel still reaches the task with code 3 and that a wrong type fails with ClassCastException.